When the account chooser lists more accounts than fit on screen, the list grows and pushes the bottom bar with the login button partly or wholly off the screen, so the user cannot tap it. The list should shrink so the whole button stays visible.

Right now, when the bar's top on screen plus its height reaches heightPixels, ChooseAccountActivity resizes the list. The new height is widthPixels minus the status bar, plus the bar's height, plus mTopRy's height, plus 23dp. That uses the width instead of the height and adds pieces that ought to be taken away, so the list stays too tall and the bar is still pushed down. The forgotten-account screen has a like formula, with ry_top's height in place of 23dp, and needs the same fix.

The list should get heightPixels less the status bar and less everything above the list. listview.getTop() covers the title and prompt in one value. I can't subtract ly_bootom.getHeight(), because a bar pushed off the screen is laid out at 0 high. Instead I use tv_login's height plus its two 15dp margins, which is 30dp. A test should give both screens twenty accounts, then check that the bar ends within the root view and that its first child fits inside the bar.